Definitions have no common way to say what kind they are. Personalization lookup needs a numeric kind for each definition type. Classes named "…DefImpl" should map to an XML element tag without that ending. There is also no simple hook to make a definition resolve its references again on next use.

DefObject already offers hooks such as locking the definition context and setting a base definition. It does not offer a per-kind type id or a default XML tag that fits its own naming. MetaObject's personalization lookup needs that id to call findPersMetaObject when no personalization is loaded. So I give DefObject a getDefTypeId that returns 0, meaning "no kind". Concrete kinds override it; EntityAssociation returns 22 and the tag "Association". I also give it a getDefXMLElementTag that strips "DefImpl" first, then "Impl". A class like FooDefImpl then maps to Foo rather than FooDef. Stripping only "Impl", as the generic default in PersistableDefObject does, would leave the "Def" part.

The resolve reset is a thin protected wrapper over setObjectResolved(false). Subclasses get a clear name for "resolve me again" instead of touching the flag directly. Tests should check the tag for FooDefImpl, FooImpl and plain Foo. They should check that the default type id is 0 while EntityAssociation reports 22 and "Association". A reset should leave the object unresolved. I should also check degenerate names such as a class called just "Impl", and anonymous subclasses with an empty simple name.